In the castling detection inside GameTrackPositionSolver, the helper's field is called `rowPos`, but it holds the column index on the back rank where the king lands after castling. The misleading name invites mistakes when reading or changing this code. Rename it so it says what it means, without changing behaviour.

Inside `searchCastling`, the local class `CastlingParams` carries a mask, a position string, and `rowPos`. The code reads `new.get(r, p.rowPos)`. Here `r` is already the rank, and the second argument sits where the column goes, alongside `if (isLong) 3 else 5` and `if (isLong) 0 else 7`. So `rowPos` is really a column, presumably the king's destination square. It is checked for the mover's colour, or for a colourless value of 6, which is probably the king code. The name is simply wrong, and that makes the castling condition hard to check.

I'll rename the property to `column` and update both places it is read. Positional construction of `CastlingParams` needs no change, because positional arguments do not refer to the parameter name. This is a pure rename, so behaviour is identical. Existing castling tests should pass unchanged, and no new test is needed.